The live-feed loading observers, such as PlayerStateObserver, implement a project-specific observer interface, not the standard AndroidX lifecycle Observer. They should implement the standard one, so they can be handed straight to LiveData and used the same way as observers elsewhere in the app.

Right now PlayerStateObserver<T> implements Observer2<T> from app.common.lifecycle. Its onChanged takes a nullable state, runs the PatchProxy check, and turns on loading through the VSLiveLoadingWidget the first time a non-null state arrives while the flag is not true. I want it to implement androidx.lifecycle.Observer<T> instead. The onChanged(state: T?) signature should still satisfy that interface, and the body and the patch-proxy guard stay as they are. A wrapper or adapter around Observer2 would also work, but it adds a layer for no real gain. Switching the supertype is the direct fix.

The sibling observers in the package get the same swap. PeriodPackageDialog's inner observers also change their type arguments to nullable ones. Other callers of Observer2 probably still need a look. A test should check that a null state does nothing and that the first non-null state shows loading.